The test sources import TestSupport out of order. The plain import sits at the end of the import block, after java.util, and the static imports of its helpers come after the junit and robolectric ones. The import blocks should be sorted consistently so the files read cleanly and later edits don't produce noisy import churn.

In this test the TestSupport import sits below the java.util imports, probably because it was appended there when a shared helper class was introduced. Every other com.galnelor.zeroner_pro import is alphabetical right after R. The same pattern shows up across the home, device, health, sport, scale and firmware tests. In the Steps classes, static imports such as TestSupport.idle, until and find trail after org.junit and org.robolectric statics. This is purely a formatting fix, so no behaviour changes.

I move the plain import to its alphabetical slot. Uppercase TestSupport sorts after R and SQLiteTable but before lowercase subpackages like activity. The static imports get sorted by full name. I'll treat the whole test tree, not just this file, so the ordering is uniform. The remaining test files still need a look for the same pattern. No new test is needed. The check is that everything still compiles and the existing tests pass unchanged.